In the bottom two-column year/month picker activity, the setup methods are named fitSystemWindows and openGoNavPage, but they actually build the year and month label lists and wire up the picker views. The misleading names make the code hard to follow and risk confusion with real framework or navigation methods. They should have names that say what they do, and behaviour should not change.

Right now onCreate sets the layout and disables finish-on-touch-outside, then calls fitSystemWindows and then openGoNavPage. The first has nothing to do with window insets. It allocates yearLabels, yearValues, monthLabels and the related lists and indexes. The second calls setDialogWindow and looks up the PickerUI views, such as picker_bottom_two_1. A comment already says the data step must run before the view step. Sibling activities are moving to initViews and initListeners, so I'll rename these two to initData and initViews. I'll keep the call order and update the comment to use the new names. Both methods are public, and fitSystemWindows may collide with or shadow something from the framework or BaseActivity, so that needs checking.

Because the methods are public, I'll search the project for outside callers and subclass overrides before renaming. A test should check that opening the picker still fills both columns with the expected labels and initial selections. It should also check that the dialog window attributes are still applied.